Across the message classes, every field accessor passes the bare number 65535 as its last argument to the Mesg getters and setters. This happens in BridgeTempCalMessage, AccelTempCalData, BridgeTempCalProfile, NavAlertSettingsMessage and others. A reader cannot tell that this number means "the main field, not a subfield", and a typo in any one copy would go unnoticed. The wanted result is that every such call states its intent by name. Behaviour must stay exactly the same, so existing readers and writers of these messages see no difference in the values they get or store.

Every accessor in BridgeTempCalMessage ends with the literal 65535. That includes getOffset, getNumSamples, the *At and *Array readers, the setters for offset, numSamples, pad and checksum, and getChecksum. The literal is the subfield index handed to getNumFieldValues, getFieldFloatValue, getFieldShortValue, getFieldByteValue, getFieldFloatValues, getFieldShortValues and setFieldValue. By the looks of it, that sentinel tells Mesg to work on the field itself rather than a subfield. Nothing at the call site says so, and the same number is copied dozens of times across sibling classes such as AccelTempCalData, BridgeTempCalProfile and NavAlertSettingsMessage.

I want a named constant, SUBFIELD_INDEX_MAIN_FIELD, that these classes can refer to without qualification since they extend Mesg. Its value has to be 65535, so that every call resolves to exactly what it does now. I still need to confirm where it is declared, and that Mesg's own lookup code compares against the same value rather than a second literal that could drift. I considered adding argument-free overloads in Mesg that default to the main field. I'm not doing that because it widens the API and hides the choice, whereas a constant keeps each call explicit and the signatures unchanged. The field numbers (0, 1, 251, 252) and the element indexes stay as they are; only the subfield argument changes.

The edge case is a class somewhere that passes a genuine subfield index. That one must not be touched, so I'll search for 65535 rather than rewriting every last argument blindly. The other message classes need the same substitution in one sweep so no literal is left behind. A test should check that the constant equals 65535, and round-trip a BridgeTempCalMessage by setting offset and numSamples at several indexes plus pad and checksum. Reading them back should return the same values and counts, showing the behaviour is unchanged.